When the DESFire Light card builder creates ReadData and WriteData commands, the data field leaves out the file number and offset, even though callers pass them in. The card cannot tell which file or position is meant, so these commands do not work. The encoded command should carry the file and offset, and ReadData should also carry the length.

Today buildLightReadDataCommand sends an empty data field. It sets only the expected length, which it does by truncating length to a single byte. buildLightWriteDataCommand prepends an empty header to the payload. So fileNo and offset never reach the card, and ReadData's length reaches it only as that truncated byte. The fix is to put fileNo first, then offset as three bytes with the most significant byte first. For ReadData, length follows as three bytes in the same order. For WriteData, the payload follows. I shift the int values instead of using a ByteBuffer because only three bytes are wanted.

There is one edge case. The Le byte cannot hold a length above 255, and truncating it gives a wrong request. For those lengths I send 0x00, which asks for everything. A test should pin down the exact bytes for file 3, offset 0x10, a length of 32, and a one-byte write payload. Both commands run in PLAIN mode, and the test checks only getData().